The tree row provider for the video details screen does not work against the adapter library's node provider API. Its overrides and adapter calls use unclear names that match nothing the library declares, and its NonNull import points at a package that probably does not exist. I want it to use the library's real API so the module builds, root rows get their type and layout, and tapping a row expands or collapses it.

Right now the provider extends BaseNodeProvider but overrides break__3, catch__4 and super__3, and on click it calls try__4().q2(position, true, true, 110). I can't tell what these names mean, and they don't line up with the library's getItemViewType, getLayoutId, onClick, getAdapter and expandOrCollapse. So either the @Override annotations fail to compile, or the adapter never reaches this code. The fix is to use the library's real names while keeping the bodies as they are. The view type stays TYPE_ROOT, the layout stays video_my_details_root_layout, and the click still toggles with animation and notification and passes payload 110. The payload convert reads 110 to animate the arrow instead of rebinding the whole row. The check inside convert that compares the view type with TYPE_EXPANDABLE has to call the renamed getItemViewType too. That check compares against a method that always returns TYPE_ROOT, which deserves a separate look, but I'm not changing its logic here. Adding wrapper methods under the old names wouldn't help, because the library only dispatches through its own signatures. The NonNull import moves to androidx.annotation.

The sibling providers, RootTreeProvider, SecondLevelTreeProvider, HandoutRootProvider and SecondLevelItemProvider, need the same renames so the whole tree builds consistently. A test should check that this provider reports TYPE_ROOT and the right layout id. It should also check that a click at a position calls expandOrCollapse with payload 110 and that the arrow animates instead of the row fully rebinding.